The game's layout and setup code is harder to read than it should be. It has float casts that do nothing, a private method named as if it loads a best score when it actually loads the Japanese-language setting, and a call in the restart path whose result is thrown away. I want this tidied so the code says what it does, with no change in behaviour or screen layout.

In MyManageThread, GALLAXY_HEIGHT casts 900 to float even though TOUCH_WIDTH_BASE * 1600 is probably already float, which makes the division float anyway. I still need to confirm TOUCH_WIDTH_BASE's type, because if it is an int, dropping the cast would truncate the ≈3.56 value. ReadBestJapaneseFile sits next to ReadBestScoreFile and ReadBestRensaFile, but it reads ISJAPANESE_FILENAME, a language flag, so the "Best" in its name misleads. It is private and called from the startup block, so I rename it to ReadJapaneseFile there as well. restartGame calls mMyMode.getMode() and ignores the result, and the comment after it already says the mode is unchanged. I drop the call, but first I should check that getMode has no side effect.

The sibling files get the same cleanup: casts where one operand is already float (CONTENT_DURING, display.getWidth() after its cast), and a split FileOutputStream declaration that I merge. The only thing a test needs to pin down is that nothing changes: GALLAXY_HEIGHT and the ContentManager grid coordinates keep the same values, the language setting still defaults to Japanese when no value is saved, and restart resumes where it left off.